The camera list never shows the "connected of total" camera count after it loads, and the matching device-count user property is probably never reported either. Once the list fills, users should see how many of their cameras are connected out of the total, and analytics should receive that total.

Right now the lambda that handles the count event casts the event content to yj.i_2, an unclear type, and reads its fields I and J as the connected and total counts. The view model's totalCountLiveData is probably built from a kotlin.Pair, since its test compared the peeked content with Pair(17, 25). So even if something fed the lambda, the cast would probably throw. Also, the fragment wires cameraListLiveData and sortSelectedEvent but never observes totalCountLiveData, so the lambda may never run at all. I cast to kotlin.Pair and read getFirst and getSecond instead. I keep the view model's standard Pair rather than making it emit yj.i_2. Then I add the observer in the fragment, next to the list observer.

The lambda still skips a null event and content that has already been handled. The total must stay a Number, because the user property sends its decimal string. The count check leaves the view-model test and moves to a screen test. It opens MainActivity with 25 cameras, 17 of them connected, and checks the formatted text in camera_connected_count_text and a first page of 20. It then checks that scrolling loads 25 and a pull to refresh brings the list back to 20.